The indicator code triggers compiler or IDE warnings about local variables that are assigned but never read. Examples include a unit reference in the point-and-figure calculation and similar leftovers in other indicators. The noise should go, so real warnings stand out, and chart output must stay exactly the same.

In the point-and-figure calculation, pUnit is declared before the main loop. On every iteration it is set to data[i]. Nothing after that reads it: the loop works only from closePrice[i], trend, bottom and top. The assignment only reads from data, so removing both the declaration and the assignment has no side effects. It also means the loop no longer touches data at all, which is probably fine, since the column logic is driven by closes. I could try to put pUnit to use, but nothing in the algorithm needs it. Adding a suppression annotation would keep a meaningless line around. So I'll delete it.

The same cleanup applies elsewhere. In ColoredBarIndicator, k is unused. In ChandeMomentum, the gain array is unused. In ChartCoordinate, gap is unused. In HighLowIndicator, res1 is unused. None of these has side effects. A regression test should compare point-and-figure column output for a fixed price series before and after, to confirm it is identical.